On the suggestion screen, if a user types a phone number and then leaves the screen briefly (another app, notification, screen off), the number they typed is gone when they return. It is replaced by the originally passed number. Typed input should survive leaving and coming back.

Right now onResume calls initDate on every resume. The existing comment says initDate re-reads the "cellphone" intent extra into et_cellphone and creates a new SuggestServiceImpl. So whatever the user typed is overwritten by the launch-time extra after each pause/resume cycle. I could restructure initDate so it only populates fields once, or move that work into onCreate. That touches more setup code, though, and I'd have to check what else initDate does, since it also builds the service. The smaller fix is to write the current et_cellphone text back into the activity's intent as the "cellphone" extra in onPause. Then the existing re-read in onResume restores exactly what was typed.

I'll update the onResume comment so it no longer claims the typed text is replaced. Edge cases: an empty field gets saved as an empty string, which is fine. This doesn't cover process death or other fields initDate might reset; those probably need a look. A test should type a number, pause and resume the activity, and check that et_cellphone still shows the typed value.